The minors test in StartUpTest sets up its own throwaway HTTP server inline, and it also points the channel's server URL at that server by hand. A new pay test suite needs the same trick: a server that answers every request with a fixed status and body. Copying that setup into each test is noisy and easy to get wrong. Tests should be able to get such a server in one short call from the shared test base.

Right now minorsAnswerWithAnotherMessageFailsAndTransportFailureGivesMinusOne builds an HttpServer on the loopback address with port 0. It registers a "/" handler that always writes a fixed JSON body with a 200, starts the server, and assigns ChannelConstants.GSDK_SERVER_URL to localhost with the bound port. That takes nine lines and four imports just for StartUpTest. The new PayJobsTest will want the same kind of odd-answer server, possibly with other statuses. So I'm moving this into ChannelTestBase as a protected static answerWith(status, body). It returns the HttpServer so the caller can still stop it. Keeping the URL assignment inside the helper matters, because a test that forgets it would silently hit the regular GsdkServerStandIn.

The helper generalises the status code. An empty body is an edge case: sendResponseHeaders takes -1 to mean no body, while 0 would mean chunked. So I pass -1 when the byte array is empty. I'm not adding an After hook to restore the URL or stop the server, so the existing cleanup in the base probably needs a look. Once the helper exists, StartUpTest drops its ChannelConstants, InetAddress, InetSocketAddress and StandardCharsets imports but keeps HttpServer for the local variable. The minors test should still see the "data":"x" answer rejected, exactly as before.